Some view fields carry numbered names, such as titleView2 in VideoDetailActivity and titleView3 in a sibling detail screen, even though each class holds only one title view. The numbers suggest duplicates that do not exist and make the screens harder to read and compare. Give these fields plain, descriptive names with no change in behavior.

In VideoDetailActivity the title TextView is stored in a field called titleView2. It is bound to R.id.lblName during setup, colored with app.primaryTextColor, and filled with video.name when the detail is shown. No other title field sits next to it, so the suffix carries no meaning. It is probably left over from copying code between screens. The same pattern shows up as titleView3 in VideoFeedDetailActivity and as rootView2 in ItemDetailFragment. I am renaming the field to titleView, which pairs naturally with descriptionView. Every use sits in this class: the declaration, the findViewById binding, setTextColor and setText. So the rename is mechanical.

The field is private, so nothing outside the class depends on its name. Nothing else needs to change: the layout ids, the colors, the HTML-versus-plain-text branch on app.htmlDetailEnabled and the container sizing all stay as they are. The sibling classes get the same treatment. In ItemDetailFragment I am using pageView rather than rootView, which avoids confusion with a fragment's root view. A successful compile plus a quick check that the title still shows and is colored is enough verification.